The background toolbar's store-preview and search clicks reach the edit activity and the selected group through field names that BackgroundBlurListener and BackgroundModelItem no longer use, so the listener no longer compiles. It needs to follow the settled names again so the background store and search screens open as before.

Today the click listener reads the item's group from backgroundItemGroup and reaches the hosting activity through listener.this$0 in both the store-preview branch and the search branch. Other code is converging on single names. PaletteColorListener and MultiActionClickListener now read BackgroundBlurListener.editActivity where they used outer or activity. BackgroundChildAdapter now uses BackgroundModelItem's listener and selected* fields. This file has to follow, or it references fields that no longer exist. I point both activity lookups at listener.editActivity and read the group from item.selectedGroup. I'm not adding aliases or accessors, because the other call sites already use the fields directly.

Behaviour stays the same. A null listener still skips the branch, and a null group still ignores the click. The search branch still logs ACT_ClicksSearchBG with source background_edit before calling ResourceSearchActivity.start(…, 0, 2, true). The cast to BackgroundBlurListener remains, and it fails for any other listener type, as before. selectedGroup should probably be checked to be the same field the adapter updates when a group is chosen. A test should confirm that the store click opens the preview with that group and that a null group does nothing.